Leaving the main screen leaves its Volley request dispatcher threads running. This applies both to the activity's own queue and to the queue each of its tab fragments creates, so every visit leaks threads. Once the screen or a fragment is gone, its request threads should stop.

BaseActivity owns a requestQueue, and its onDestroy only hides the loading dialog. BaseFragment builds a fresh queue with Volley.newRequestQueue in its attach path, and the comment there says so, but nothing ever stops that queue. Each queue starts its own cache and network dispatcher threads, so they outlive the screen and pile up. I will call requestQueue.stop() in the activity's onDestroy. In the fragment I will do it in a new onDetach override, which pairs with the attach where the queue is made, so a fragment that is re-attached gets a new queue and the old one is stopped. Stopping in onDestroy or onStop would not match, because those are not where the queue comes from. Requests still in flight when the screen goes are probably dropped, and that should be acceptable.

The test counts live NetworkDispatcher and CacheDispatcher threads before start(). It then waits for the grab list so the tabs' queues exist, drives the controller through pause, stop and destroy, and idles until the count is back to at most the starting number. The test waits instead of asserting at once because stop() does not end the threads right away.